LiveEvent can be posted to from background threads while observers are added or removed on the main thread. The `observers` collection is then iterated in `postValue` while it may be modified elsewhere. This can crash with a concurrent modification error or miss observers. Posting from any thread should work reliably alongside observer registration and removal.

Right now `postValue` walks the `observers` collection on whichever thread calls it and raises each wrapper's pending flag there. `observe`, `observeForever` and `removeObserver` carry `@MainThread` and add or remove wrappers on the main thread. `postValue` has no such annotation and is meant to be callable from background threads, so a post can iterate the set while the main thread is changing it. Depending on the collection type, that probably throws a concurrent modification exception or leaves an observer unflagged.

The simplest fix is to make all four methods `synchronized` on the LiveEvent instance, so iteration and mutation never overlap. I prefer this to swapping in a concurrent collection. The lock also keeps each observer's wrapper creation, its add to `observers` and the registration with the superclass together as one step, and these calls are short enough that contention on the main thread stays small. `postValue` still only raises flags and hands off to the superclass, and delivery happens later on the main thread, so no callback runs under the lock during a post. I still need to check how the collection is declared and whether other methods touch it. A test should post repeatedly from a background thread while observers are added and removed on the main thread. It should confirm there are no exceptions and that observers registered before a post receive it.